Activity classes throw their "property not initialized" errors through a patchwork of project helpers: ObjectsUtil.throwUninitialized, ObjectsUtil.throwUninitializedProperty, Objects2.throwUninitialized. Equality checks likewise go through ObjectsUtil.areEqual. We want all of these screens to use the standard Kotlin runtime intrinsics, so the failures look the same everywhere and the ad-hoc helpers can eventually go away.

In ParentalControlActivity, the getters for languageProvider and debugEligibility return the injected field when it is set. Otherwise they call ObjectsUtil.throwUninitialized with the property name and then "throw null" to end the branch. Some other activities do the same job through differently named helpers. SettingsActivity uses throwUninitializedProperty and NewDirectPayActivity uses Objects2. MainActivity and SearchActivity also use ObjectsUtil.areEqual for intent-action and view-tag comparisons. The Kotlin standard library already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for exactly these purposes, so I am switching to them rather than unifying on one of the local helpers. That means one canonical exception type and message shape instead of several wrappers.

In this file I swap the import and the two call sites. The property-name strings stay the same, and the trailing "throw null" stays because the compiler cannot know the intrinsic never returns. The same edit applies across the other activities. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should check that calling either getter before injection throws and that the message names the property. It should also check that the MainActivity launcher-duplicate check and the SearchActivity keyboard-focus logic behave exactly as before.